Tests for screens that play the game's sounds under Robolectric cannot get the media info for the R.raw placeholders, so the media player fails. Tests such as LoseActivityTest need a way to treat those sounds as playable so they can exercise the real playback path.

The shared test helpers file already holds small setup helpers like forgetFileProviderRoots and shownDialogWith. Robolectric's ShadowMediaPlayer cannot read media information from resources by itself. The game's sounds in R.raw are silent placeholders, so anything that prepares a MediaPlayer on them probably errors in tests. I want one helper that tests call in setUp, as LoseActivityTest will, rather than each test doing its own shadow setup. The alternative is to register media info per data source, but that means listing each R.raw resource, which breaks when a sound is added.

I'll install a media info provider that reports every source as lasting 1000 ms with a preparation delay of 0. That covers all sounds and needs no per-file upkeep. A test should show that the lose screen opens and plays without the media player failing.